The application object exposes its greenDAO session only via `getDaoSession2()`. It has an odd "2" suffix and returns the field with a cast. Every DAO helper, adapter, activity and test goes through it. Callers should reach the session through a plainly named `getDaoSession()` that returns the typed session directly, so the accessor reads naturally and callers stop depending on the unclear name.

Right now `HeadLineApp.getDaoSession2()` returns `(DaoSession) daoSession`. The cast suggests the field was once declared more loosely. The "2" in the name has no clear meaning and keeps spreading into every caller. In `SetColumnActivity`, both `saveColumns()` and `onBackPressed()` fetch the `NewsCategoryDao` through it to `updateInTx` the subscribed and unsubscribed lists. I'll rename the accessor to `getDaoSession()` and return the field without the cast, which assumes the field is already typed as `DaoSession`; I should confirm that in the declaration. I'm renaming outright rather than keeping a deprecated alias, because a second name for the same session would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the category, brief, banner, fun-news, subscribe, detail, event and alarm helpers, the prefetch listener, `InitThread`, the adapters, `StickyHeaderFragment`, this activity, and the tests that count categories and briefs. I should also search for any remaining `getDaoSession2` references, and probably update the `NewsFeedAdapter` comment that mentions a "second DAO session". Behaviour shouldn't change at all. The existing tests, such as the category count reaching 5 and news briefs being stored, should pass unchanged once they use the new name.